The event detail screen, and many other screens across the app, still talk to the backend over plain HTTP. Every endpoint on this screen uses an http:// URL: event details, reporting content, withdrawing a request, sending a request or dislike, cancelling an event, and accepting or rejecting an invitation. We want all of that traffic to use HTTPS against the same host and port, so tokens and user data are not sent in cleartext and the app keeps working where the platform refuses cleartext connections. Nothing else about these calls should change.

Right now `EventViewFull` builds every backend call from a hard-coded `http://` literal. The Volley `StringRequest`s for `event_details`, `requested_withdraw`, `cancel_event`, the `request`/`dislike` pair and the `invitation_accept`/`invitation_reject` pair all use one. So does the `RatrofitClient.getClient` base URL for `content_action/`, which the report flow uses. Each of these carries the API token, either as a raw token or as a "Bearer " header, so the token and the request bodies go over an unencrypted connection. Newer Android versions probably block cleartext by default unless a network security config allows it, so the app depends on that allowance.

The fix is to change the scheme to `https` in every one of these literals, keeping the host, port 3423 and paths exactly as they are. The same pattern repeats in `AddPost`, `ArticleManage`, `ClubHome`, `UserAllActivityAdapter` and other files, so I'll go through all of them together. A half-migrated app would behave inconsistently. One thing to note: `UserAllActivityAdapter` points at a different host address than the other screens. I'll keep that as it is and only switch the scheme, but it probably needs a look afterwards. The repetition suggests pulling the base URL into one shared constant. That would be a good follow-up, but it touches every call site's structure, and I want this step to be a pure scheme change that is easy to review.

There are a few edge cases. The server is addressed by IP, so the TLS handshake only succeeds if the certificate on port 3423 covers that IP or the app trusts it some other way. I need to confirm that on the server before shipping, or every call will fail in its error listener. Retrofit base URLs like `content_action/` must keep their trailing slash, and they do. In the `request`/`dislike` and accept/reject branches, both URLs have to change, or one path silently stays on HTTP. If the project has a network security config that allows cleartext for this host, it can probably be tightened once nothing uses `http://` any more, but I'll check that separately.

For testing, I'd pin down that every URL these screens build starts with `https://` and keeps the same host, port and path. A simple check that no `http://` literal pointing at the backend remains anywhere in the source would catch any spot that was missed. Beyond that, I'll manually run through each event action on a device to confirm that the responses still parse.